The approval screens' pull-to-refresh listeners are written against the library's cryptic single-letter names (i, i.e, a), so nobody can tell which callback they implement. They should use the library's readable PullToRefreshBase.OnRefreshListener and onRefresh API, with refresh behaviour unchanged.

Right now PriceApprovalRefreshListener implements i.e, overrides a(i refreshView) and forwards to PriceApprovalFragment.onPullRefresh. That method calls doRequest(3) when mMarkResponseFromServer is set and otherwise requests type 4. The fragment registers the listener through an equally opaque recyclerView.a(...) overload. I want the listener to implement PullToRefreshBase.OnRefreshListener and override onRefresh(PullToRefreshBase). The create factory's return type, the fragment's onPullRefresh parameter and the registration call, which becomes setOnRefreshListener, all have to follow, along with the import and the doc comment. I keep the small class with its create factory rather than switching to an inline lambda, because the sibling listeners in this package share that shape.

The same rewrite applies to ProjectAssignment, CustomizeSku, OderAllocation, DesignPlan, OrderFailure and AmountOfRoom, and each fragment's onPullRefresh signature must be updated too. The prepare listener is still registered through recyclerView.a, and I leave it alone for now. PullToRefreshBase is used as a raw type, so I expect unchecked warnings but no behaviour change. A test should pin down that a pull-to-refresh on the price approval list still issues request type 3 once server data has arrived and type 4 before that, and that the onRefresh override actually binds to the library interface.